In the card payment presenter, the check for whether the screen is paying with a saved card is called `isCardAction()`. That name does not say what it means, since every path on this screen involves a card. Readers have to look up that action 1 means "saved card" before they can follow the layout, submit, button-enable and tracking branches. The tracking methods also copy it into a local named `isCardOption`, which adds a third name for the same idea. The check should read plainly as "saved card" everywhere, with no change in behaviour.

Right now `CardPresenter` reads an `action` int from the intent, defaulting to 2, and `isCardAction()` returns true when `action` is 1. That predicate gates five things. The first is reading the `card` parcelable. The second is the saved-card layout, with its masked number and focus on CVV. The third is the `CardUtils.isSavedCardValid` check in submit. The fourth is the matching check that enables `saveButton`. The fifth is the choice between `PayEventTracker.Page.SAVED_CARD` and `NEW_CARD` in `trackBack` and `trackShow`. The comments and page constants already call this mode "saved card", so the method name is the only place that says "card action". In both tracking methods it is also copied into a local called `isCardOption`.

I'll rename the method to `isSavedCard()` and call it directly in `trackBack` and `trackShow`, which drops the `isCardOption` locals. I'm not replacing the `1 == action` comparison with a named constant or an enum. That would touch the intent contract and the default value of 2, which is a larger change than naming the concept. The body, `1 == action`, stays exactly as it is, so each branch still picks the same path. That includes the cases where action is 1 but `card` is null, which are still caught by the existing `card != null` guards in layout, submit and button-enable, though not in tracking. The method is `public final`, so callers outside the class could reference it. Every use needs to be found before the old name goes away, and I still need to check the project for that.

Since this is a pure rename, tests should pin down that nothing changed. With action 1 and a card, the saved-card layout shows, `SAVED_CARD` is tracked on show and back, and the button enables only when `isSavedCardValid` passes. With action 2 or the extra missing, the new-card path runs and `NEW_CARD` is tracked.